The ROM checks in RomUtils2 compare the SDK level against bare numbers (29 and 26), so a reader has to remember which Android release each number stands for. The version gates should read as named Android releases. Their behaviour must stay exactly the same, so the intent is clear and easy to review.

Right now isAndroid10OrLaterRom and isAndroid8OrLaterRom each require the ROM type to match a decoded string and also compare Build.VERSION.SDK_INT with literal 29 and 26. The Javadoc says "android 10" and "android 8", but the code says nothing beyond the number. The platform already provides named codes for these levels: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26. Using them keeps the comparison and the result the same and makes the gate match its comment. I keep the >= operator and the string check as they are. I don't add a helper or a new constant, because the SDK names are the standard way to write this.

The same cleanup runs through other classes as well, for example the SDK_INT > 28 check in JsBridge and its request code and pressure literals. Those are separate edits and don't touch this file. Nothing in this file has to change at a call site, because both method signatures stay as they are. A test should pin down that each method still returns true at exactly SDK 29 and SDK 26 when the ROM matches, false one level below, and false whenever the ROM type differs.